Several places in the app refer to strings, layouts and view IDs by bare integer literals such as 2131952063 instead of by their resource names. In TaggedDispatcher, these cover the finished-tutorial preference key, the settings title and the fragment container. The numbers say nothing about what they point to. They also break silently whenever resource IDs are regenerated, because a stale number can resolve to a different resource or to none. These references should use the named resources, so the code stays readable and the build catches mismatches.

In TaggedDispatcher's main-activity branch, the code reads the "did finish tutorial" boolean through activity.getString(2131952063). It sets the title with setTitle(2131952157) and adds PrefsFragment into container 2131296576. The comments and the call sites make the intent clear: a preference key, the settings title, and the fragment container. The numbers themselves are opaque, though. Resource IDs are assigned by the build and can change between builds. A hard-coded integer keeps pointing at whatever now holds that value, and nothing fails at compile time.

The fix is to import com.lb.lwp_plus.R and replace each literal with R.string.pref_key__did_finish_tutorial, R.string.settings and R.id.fragment_container. I do this instead of wrapping the numbers in local constants, because a constant would still freeze a generated value. R fields track the resources themselves. The behaviour should be identical as long as the names match the resources the numbers currently refer to, so I need to confirm each mapping against the resource files.

The tutorial preference key needs particular care. MenuItemClickHandler writes it with putBooleanPref when the user leaves TutorialActivity, and that site also needs to move to R.string.pref_key__did_finish_tutorial. If only one side changes and the names drift, the reader and the writer could use different keys. The tutorial would then show again on every launch. The same cleanup applies to the other files using bare IDs: ClickDispatcher, RewardsAdapter, the toasts and snackbars, and PurchaseManager's key lookup. A test should check that finishing the tutorial and restarting lands on settings with the "settings" title. It should also check that PrefsFragment attaches to fragment_container without duplicating when the activity is recreated.